The paged list screens, including the account balance list, set their footer state with bare numbers 0, 1, 2 and 3. Nothing in the calling code says which number means "loading", "pull to load", "no more" or "end". The comments repeat those numbers too, like "status 2". A reader can't tell what a call does without opening the adapter, and a slip such as 2 for 3 is easy to make and hard to spot. I want every caller to name the footer state it means, with the same behaviour on screen.

In the load-more scroll listener, this activity calls `updateLoadStatus` on `mAdapterAccountBalanceDongfang` with plain ints. When the layout manager reports one item, the footer alone, it sets 3. When the last item becomes visible it sets 1 and then 0 right away. After the one-second delay it either calls `requestLoadMoreList()` or sets 2, depending on `mModelAccountBalance` and its `next` flag. The no-network branch and `onError` both step `pageNum` back, clear `mLoadingMore` and set 1. The comment inside the delayed block speaks of "status 2" as well. The same pattern repeats in InvitePriceRecordActivity, InviteRecordActivity, BalanceDetailsFragment and probably other list screens.

The problem is readability and how fragile the numbers are. The meaning of each int lives in the footer view holder's binding code, so every caller depends on knowing that mapping by heart. BalanceDetailsFragment already shows how the choice between 2 and 3 varies by caller. It sets 3 in its own `onError`, where the activities set 1, and sets 3 when no next page is reported, where the activities set 2. Bare ints make that kind of difference hard to review.

I will give the states names on `FooterViewHolder` in `com.dz.financing.adapter`: `LOAD_MORE`, `LOAD_PULL_TO`, `LOAD_NONE` and `LOAD_END`. They will hold exactly the values 0, 1, 2 and 3 that callers pass now. That way `updateLoadStatus` keeps its int parameter and nothing changes at runtime. An enum or `@IntDef` would be stricter, but it would change the adapter signatures, and every screen would need to migrate at once. Defining constants per adapter would scatter the same four values across many classes. The footer holder is where the values are actually interpreted, so one shared holder class is the natural home.

The edge case is keeping each mapping exact. 0 becomes `LOAD_MORE`, 1 becomes `LOAD_PULL_TO`, 2 becomes `LOAD_NONE` and 3 becomes `LOAD_END`, including the back-to-back 1-then-0 call before the delay. I am deliberately not fixing differences between screens here. Each call site keeps its current state, so this stays a pure rename. Each touched file needs the `FooterViewHolder` import. Comments that cite numbers, like "status 2" here and in the other screens, should use the names so they stay accurate. Any adapter whose footer binding still compares against literal ints should probably switch to the same constants. I still need to check each one so callers and the holder agree.

Since behaviour should not change, the test should pin the constant values to 0, 1, 2 and 3. That protects against silent renumbering, because callers and the holder now share them. A footer-binding test per state, checking the view shown for each constant, would guard the mapping itself. A quick pass on one screen also helps. It should cover scrolling to the bottom with and without a next page, and losing the network, to confirm the footer looks as before.